The mean error on the control-point report is divided by the wrong count. It should be taken over every record listed in the report. Then a round with one record cut by the limit still shows the right figure. For example, four listed records with one cut should give 250 mm, not a larger value.

The report's mean-error row sums squared deviations into stdd. It then prints the truncated millimetre value of sqrt(stdd / points.size()). The squared sum runs over the listed records, which is probably the coordinates collection. The divisor points, though, is a different collection, probably the accepted points only. When a record is cut by the horizontal or vertical limit, the two counts disagree and the printed error grows. The fix is to divide by coordinates.size() so the numerator and denominator cover the same records. I also want the comment to say "listed records" rather than "accepted points". I should still check that coordinates cannot be empty here, since that would divide by zero.

A test should set both limits to 0.1 and feed one round with east values 200.0, 200.0, 200.0 and 200.5. The 200.5 record gets cut. The four listed records then lie 0, 0, 0 and 0.5 m from the average. That gives sqrt(0.25 / 4) = 0.25 m, so the test should assert that the mean-error cell reads 250.